In the time-trial mode, leaving with the back key throws away a better score instead of saving it as the new high score. The countdown can also drift from the time actually shown. Destroying the screen while help is open leaves a timer running. The ad view and sound player are never released. Scores should persist, the clock should be accurate, and nothing should outlive the screen.

Today onTick lowers timeLimitMillis by 50 on every tick, so the stored time follows the count of delivered ticks and not real time. Ticks can be late or skipped, so the stored value can drift from millisUntilFinished, which is what the label displays. A restart after onPause or the help dialog then resumes from the wrong point. I will store millisUntilFinished, cast to int, and reword the field comment to match.

In onBackPressed, when askType is 200 and score is above highScore, I will save the score through AppSettings.saveHighScore. In onDestroy I will destroy adView and release soundPlayer. The subtle part is that super.onDestroy dismisses an open help dialog, and onDismiss restarts the timer. For that reason I cancel countDownTimer after super.onDestroy, guarded by timerRunning, rather than before it. The sibling ask activities need the same edits.

A test should seed a high score of 1, answer twice in mode 200, press back, and expect a stored high score of 2. Ideally a second test shows that no timer survives destroy while help is open.